The window overlay class in the man-down feature does not build against the rest of the app. Its imports point at classes that are not the project's own: an `APIAgent`, a `Logger2` with an `f` method, and an `R` class. The project's real platform agent, logger and resource classes live elsewhere. The overlay matters because it turns every touch on the screen into a reset of the man-down no-motion count. The class should compile and log through the same logger the service already uses. Its behaviour should stay unchanged: the permission check, adding the touch view, the touch handling and removing the view.

Today `WindowOverlay` is a lazily created singleton. `initialize()` gets the `WindowManager` through `APIAgent.getInstance().getContext()` and builds a `LinearLayout` touch view. That view's touch listener calls `ManDownDetectionService.InstanceHolder.getInstance().resetNoMotionCount()` and returns false, so the touch is not consumed. The draw path does nothing but log when `Settings.canDrawOverlays` is false. Otherwise it initializes if needed and adds the view. The stop path removes the view only when it has a window token. Every step logs through `Logger2.f(tag, message)`, and `APIAgent` and `R` come from the same foreign package.

The cause is only the references. None of them resolve to classes in the project. The service this overlay works with logs through `com.fenmezo.ui.util.Logger.log(tag, message)`. The platform agent is `com.fenmezo.platform.APIAgent`, and the other receivers and services are being moved onto those same packages. Until this file follows, the overlay won't compile, and `ManDownDetectionService` loses the path that tells it the user is active.

I'll point the three imports at `com.fenmezo.platform.APIAgent`, `com.fenmezo.ui.util.Logger` and `com.google.android.gms.base.R`, and turn each `Logger2.f` call into `Logger.log` with the same tag and message text. I could add a small `Logger2` shim that forwards to `Logger` and keep the call sites as they are. I'd rather not. It would leave a second logging name in the codebase, and the neighbouring files are dropping that name rather than wrapping it. The calls take the same two arguments, so the rename changes nothing. The `R` choice needs a check. Whatever resource the layout parameters or view setup reference has to exist in `com.google.android.gms.base.R`. If it doesn't, the import should point at the app's own `R`. I still need to look at which identifiers the file actually uses from it.

Behaviour must not move with the rename. The permission check stays the gate for `addView`. `windowManager == null` still triggers `initialize()`, and the "already initialized" message is still logged otherwise. The removal guard on `touchLayout.getWindowToken()` stays as it is. The catch blocks keep catching the same types: `Exception` when drawing and `IllegalArgumentException` when stopping. The touch listener still calls `getTag()` rather than using `TAG` directly. I'll leave that alone, but it is worth confirming that `getTag()` still resolves to this class's tag.

Other places have to agree with this file. `APIAgent` in `com.fenmezo.platform` must expose `getInstance().getContext()`, and `Logger.log(String, String)` must exist with that signature. The service already calls it that way, so that part is probably fine. `ManDownDetectionService.InstanceHolder.getInstance().resetNoMotionCount()` is untouched here, so the service still needs to provide that holder after its own migration. I still need to check that the service keeps `InstanceHolder` and doesn't rename it the way `LoneWorkerHandler`'s holder was renamed.

A test should first pin that the class compiles and links against the real packages. Beyond that, it should check four behaviours. Without overlay permission, nothing is added and stop reports nothing to remove. With permission, the view is added once, and a second draw does not re-initialize the window manager. A touch on the view calls `resetNoMotionCount` and returns false. Stop removes the view only when it is attached.